The reward switch handler in the original-content settings view is out of step with the view it extends. It still refers to the old names for the account list, the reporter, the reward fields, the reward binding and the method that opens the reward picker. The surrounding settings code, such as the copyright toggle and the reward writer result listener, already uses the current names. The handler should build against the view's current members and bindings and keep exactly the same reward flow.

Right now `rewardSwitchHandler` runs the real-name query on the IO dispatcher and takes the verified branch only when the result is exactly 1. On that branch it reads `accounts`, reports through `reporter`, sets `rewardInfo.isEnabled`, checks `rewardInfo.name` and calls `showRewardInfo()`. To uncheck the switch it goes through `binding.rewardLayout.rewardSwitch.setChecked`. The rest of the view has moved to other names. The result listener assigns `openAccounts`. The copyright toggle uses `kvReporter`, `rewardData` and `refreshViews()`. Another click listener reaches the reward switch as `binding.layoutReward.sbReward` with `setCheck`. This handler still uses the old names, so it no longer lines up with the view.

I'll move every reference to the current names: `openAccounts`, `kvReporter`, `open`, `writerName` and `openRewardBottomActivity()`, and `sbReward.setCheck(false)` in both places that turn the switch off. I could add alias properties on the view so the old names keep working. That would leave two names for the same state, and the sibling files have already dropped the old ones, so a straight rename is cleaner. One thing still needs a look: `rewardInfo` has to have `open` and `writerName` in its current type. Elsewhere the reward has `writerOpenId`, so I need to confirm that `writerName` is the right field to decide whether the picker appears.

The behaviour must not change, and tests should pin it down:
- A verified user with accounts gets the reward opened and the listener notified before the picker can appear.
- The picker opens only when the writer name is empty.
- With no accounts and a positive invite quota, the switch is unchecked first. Then the picker opens if `quota > 0`, and otherwise the "I know" dialog is shown.
- An unverified user gets the switch unchecked and the real-name dialog.